The app's activities pass bare integers where the Android APIs expect named constants. Toast durations are written as 1 and 0, the shared-preferences and file modes as 0, the progress dialog style as 0, and a Volley request method as 1. The Zhuce registration screen is one place this happens, in its code-sending and registration flows. The intent is hard to read, and lint warns about it. Each call should state its meaning explicitly while keeping exactly the same behaviour: the same toast lengths, the same private storage, and the same POST requests.

In Zhuce, every toast passes a raw integer as the duration. The empty phone-number check, the empty-password check and the JSON-parse failures all use 1. Both Volley error listeners and the registration result also use 1. The verification-code result toast uses 0. Android's duration parameter is an annotated int, so literals compile but tell a reader nothing. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I can swap each literal for the matching constant and nothing changes at runtime. I need to map them carefully, because getting one backwards would silently change how long a message stays up. The verification-code toast, whose text is either "验证码已发送，请注意查收" or the server's retdesc, gets LENGTH_SHORT. Every other toast gets LENGTH_LONG.

I could have reconsidered the durations themselves, for example making the validation prompts short. I'm not doing that here. This pass is about readability, and mixing in behavioural tweaks would make it harder to confirm that nothing moved. The messages, the retcode "200" check and the finish() on "注册成功" all stay as they are. So does the MD5 sign and the SimpleDateFormat pattern.

The same habit shows up elsewhere, and I'm fixing it across the app in one sweep. getSharedPreferences and openFileOutput are called with 0, which becomes Context.MODE_PRIVATE. Files that use Context that way need the android.content.Context import. ProgressDialog.setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. The StringRequest constructors that pass 1 become Request.Method.POST, which needs the com.android.volley.Request import. The literal "android.intent.action.CALL" becomes Intent.ACTION_CALL. Each of these only replaces a value with the constant that has that value, and I check each one against the SDK before substituting. Further files probably contain more of the same, and they still need a look.

There is no logic to unit-test. The useful checks are that the project compiles with the new imports and that lint no longer reports wrong-constant warnings on these calls. A quick manual run through the Zhuce flow should confirm the behaviour is unchanged. The empty phone number should still show a long toast, and requesting a code should show the short toast. A failed request or bad JSON should still show the long "是不是错了" message.